Logged-out users always land directly on the login screen, even on the very first launch of the app. On that first launch they should see the start (splash) screen instead. Later logged-out launches should keep opening login, with the catalog item still checked in the bottom navigation.

In setupStartDestination, the logged-out branch checks the catalog menu item and creates a SessionNavigator. It then always calls navigateTo with R.id.loginFragment, so there is no path that shows the start screen to a new user. The missing piece is knowing whether this is the first launch. I want GeneralViewModel to expose that as isNotInitialLaunch. That property probably needs backing by persisted storage and has to be added in the view model, which still needs a look. The choice of destination then becomes a simple conditional: loginFragment when the flag is set, splashFragment otherwise. I am keeping the menu check and the SessionNavigator setup unchanged and updating the doc comment to match.

Some questions remain to check elsewhere. Does splashFragment exist in the nav graph and lead on to login afterwards? Where does the flag get set, so that the next launch really goes to login? The logged-in branch is untouched. Tests should pin down two cases for a logged-out user: the first launch lands on splashFragment, and a later launch lands on loginFragment. In both cases the catalog item should be checked.